In the search dialog, tapping a result and long-pressing a result do each other's jobs: a tap runs the listener's long-press handling and a long press runs the tap handling. A tap should act as a tap and a long press as a long press, each closing the dialog when the listener reports success.

In onViewCreated, the click handler attached to recyclerView calls listener.onItemLongClick with the tapped FileItem's path. The long-click handler calls listener.onItemClick. So the two listener methods are crossed over. I will make each handler call the matching listener method. The rest stays as it is: the item is still taken from filteredItems by position, and S1() still closes the dialog when the returned boolean is true. The registration calls also use setOnItemClickListener and setOnItemLongClickListener. Those setters probably have been renamed on RecyclerClickHandler to setItemClickListener and setItemLongClickListener, so I switch to those names too. I still need to check that class and any other callers of it.

Attaching twice to the same recyclerView should be fine if attach returns the same handler, but I should confirm that. A test should tap a result and check that only onItemClick fires. It should long-press a result and check that only onItemLongClick fires. It should also check that the dialog closes only when the listener returns true.